The favourites and search tests each build their own list of stored video ids, and the copies differ. The search test's loop fails with an exception if the store is empty instead of yielding no ids. The tests should share one helper that reads the stored ids and treats an empty store as an empty list.

Today FavoritesTest has a private storedIds that reads store.getFavorites(context) and treats a null result as an empty list. SearchTest repeats the loop inline over new SharedPreference().getFavorites(RuntimeEnvironment.getApplication()) with no null guard. The addAndRemoveFavorite test asserts that getFavorites returns null once the last video is removed, so an empty store yields null, and the search loop would throw. I want one static helper in Screens, where other shared test helpers such as texts and row already live. That means importing RuntimeEnvironment there, since Screens has no context field, and creating a SharedPreference locally rather than taking the test's store.

Then both tests call Screens.storedIds(). Their now-unused ArrayList and List imports go, and so does FavoritesTest's private helper. The ids must keep the store's order, because the assertions compare ordered lists. Existing assertions cover the non-empty cases. A direct check that an empty store gives an empty list would be worth adding.